After a successful payment, the confirmation screen inserts the paid fees by calling a server address that is hard-coded in the code. Other fee screens call a different hard-coded server. Every server call should go to one configurable server, so that the app, and tests, can point at a chosen backend. The screen's "done" button should also open the renamed parent home screen.

Right now PaymentSuccessActivity builds its InsertMultipleFee request from a fixed http address. Fragment_SchoolFees builds its GetStudentFeeDetails request from a different fixed https host. So fee lookup and fee insertion can end up on different servers, and neither can be redirected. SchoolHelper.backend_path is now the single configurable base address: it is read from the school.server system property and falls back to a local default. I'll prefix the same "api/SchoolFees/InsertMultipleFee?StudentMapStdDivId=" path with backend_path. That way the query parameter suffix, which later code appends the id to, keeps its form.

The parent home activity is now MainActivityParent, so the button's Intent target has to change as well, or this class won't compile. Other references to the old name, and any other hard-coded hosts, probably still need a look. A test should check that the insert request goes to backend_path and that the button launches MainActivityParent.